The "My QR code" screen still relies on shared helper utilities (a rounded-clip helper, a spacer helper, and a LiveData state collector) that are being retired across the app. The profile view model it uses now exposes its state as a flow and uses a different name for the call that clears the success message, so the screen no longer matches it. Please bring the screen in line with the current view model and plain Compose. Behaviour must not change: action buttons keep 8dp rounded corners and an 8dp gap between icon and label, and a success toast appears once and is then cleared.

Right now `qrActionButton` builds its modifier through `ComposeUtils.clipRounded(8f, Modifier.width(116.dp))` and separates icon from label with `ComposeUtils.spacer(8f, Modifier)`. `MyQrCodeScreen` gets its state from `StateCollector.collectState(viewModel.stateLiveData)`, calls `viewModel.clearSuccessMessage()` after showing the success toast, and passes `innerPadding`, `qrPayload` and the unwrapped `state` into `MyQrCodeContent`. Both helper imports come from outside the profile code, and `ComposeUtils` even lives under a call-UI package.

What breaks this is the view model. `EditProfileViewModel` probably now offers a `state` flow instead of `stateLiveData`, and `clearSuccess()` instead of `clearSuccessMessage()`. Other screens are also dropping `ComposeUtils`: the teenager-mode screen uses a `TopBar` plus inline clipping, and the login-history screen collects `state` directly. So I update this screen the same way rather than keep an adapter around.

For the button, I clip inline with `Modifier.width(116.dp).clip(RoundedCornerShape(8.dp))` ahead of `clickable`, so the ripple stays inside the rounded shape. For the gap I use `Spacer(Modifier.height(8.dp))`. This assumes the helper's `8f` meant dp, and that its spacer was vertical inside a `Column`. Both fit how it was used, but I'll check the helper before deleting the call sites. I also need to confirm that `clip` and `RoundedCornerShape` are already imported in this file; the new imports cover only `Spacer`, `height` and `collectAsState`.

For state, I call `viewModel.state.collectAsState()` and keep the returned `State` object as `profileState`. Then I read `.value` once for the local checks on `successMessage` and `error`, rather than using a `by` delegate, because I need the holder itself. `MyQrCodeContent` then receives `profileState`, so it can read the value where it is used. Its parameters become `paddingValues`, `qrContent` and `profileState`, so its signature has to change to match, and any other callers need the same update. If `state` is a `StateFlow`, `collectAsState()` needs no initial value. If it is a plain `Flow`, it won't compile without one, so I need to check that too.

The toast keeps `LaunchedEffect(message)`, so the same message is not toasted again on recomposition. Calling `clearSuccess()` must actually null out `successMessage`; otherwise a later, identical message would never trigger a new toast. A test should check three things. First, that a success message produces exactly one toast and the state ends up cleared. Second, that the error path still behaves as before. Third, that the action buttons keep their 116dp width, rounded clipping and 8dp icon-to-label gap.